When mContext is null, the Crashlytics breadcrumbs in ResidenceValidator's pin code and state checks call a method named f on the FirebaseCrashlytics instance. That name is unclear and does not match the public API. The logging should use the SDK's documented call so these paths compile against it and still record their message.

In validatePinCode and validateState, when mContext is null, the code writes a message through FirebaseCrashlytics.getInstance().f(...) and then adds the "error_invalid_state_client" violation to PROP_PINCODE or PROP_STATE. The public Crashlytics method for a breadcrumb string is log(String), so I am switching both calls to that. The message text and the violation handling stay exactly as they are. I am not using recordException here. These are diagnostic notes, not errors to report, and the null case is already turned into a validation violation. The same mismatch appears elsewhere: getInstance() instead of d(), setUserId instead of l, recordException instead of g, and clearly named FirebaseMessaging and Task methods. I will move those call sites the same way.

For testing, with mContext set to null, each validator should still return its violation under the right property. The mocked Crashlytics instance should receive log with the unchanged message string.